In the browser menu dialog, choosing a page-turn mode (simulate, cover, translate, up-down) does not leave exactly one item looking selected. Earlier choices can keep a selected state or a highlighted text colour. Picking a mode should mark only that item as selected and return the other three to the plain unselected look, in both day and night mode.

Today `applyItemStyle` first calls `applyBackgrounds`, which resets only the background drawables of the four page-turn items, using night-mode or `readTheme.cardDrawable()` backgrounds. It never resets each item's selected flag or text colour. Whatever styling a previous choice applied to an item therefore stays, and more than one item can appear chosen. The fix belongs in the same reset step. After the backgrounds are set, `applyBackgrounds` should loop over simulate, cover, translate and upDown, clear `setSelected`, and set the text colour to the major text colour. That colour comes from `NightTheme(requireContext())` in night mode and from `readTheme` otherwise. Then `applyItemStyle` marks the tapped item selected right after the reset, before its own styling runs. I prefer this to tracking the previous item, because a full reset cannot go stale.

One caveat: `applyBackgrounds` already dereferences `binding` without a null check, and `requireContext()` throws if the fragment is detached. The new loop has the same preconditions. Callers of `applyBackgrounds` outside `applyItemStyle` probably need a look, since they now also reset text colour. A test should select one mode and then another, and check that only the last item is selected and the others show the major text colour, in both modes.